The Sunmi fiscal Cordova plugin mishandles failures. When a background action throws, the error can reach the callback of a newer action that has since replaced the stored one, and the fiscal core service connection is never unbound. When the readiness check fails with a RemoteException or the wait is interrupted, the plugin reports an error and keeps looping. It can send several errors and then still run the action. Each failure should be reported once, to the action it belongs to, and the service connection should always be released.

Today execute stores the incoming CallbackContext in the callbackContext field. It binds a FiscalCoreServiceConnection and polls iFiscalCore.IsReady() up to 200 times with 50 ms sleeps. Then it dispatches the action through wrapper, which runs func on the Cordova thread pool. Inside the task, Uninitialize is called only after func.call() returns normally. The catch reads this.callbackContext when it runs, not when the task was scheduled. If a second execute call comes in first, the first task's error goes to the second action's callback, and the first connection stays bound.

In wrapper I capture the field into a final local before scheduling, and the lambda reports errors to that local. I also put Uninitialize in a finally around func.call(), so the connection is released whichever way func exits. An exception from Uninitialize itself still lands in the outer catch and goes to the same captured context. I could make callbackContext per call everywhere, but the action bodies probably read the field, so capturing it in wrapper is the smaller fix. Calls made directly inside execute still read the field, which is set by the current call, so they already go to the right action.

The polling loop should stop on the first RemoteException or InterruptedException instead of continuing. I track a connectionFailed flag and break out of the loop. After the loop, if the flag is set, I call Uninitialize and swallow any exception from it, because the error has already been reported and a second report would only confuse the caller. Then I return true so the switch never runs. A plain timeout after 200 attempts is not a failure here and still falls through to the switch as before. Whether that case needs its own handling is a separate question. Swallowing InterruptedException without restoring the interrupt flag is also left as it is.

Tests should cover three things. An action that throws reports exactly one error, to its own callback, even if another execute arrives before it finishes. Uninitialize runs on both the success and the exception paths. A RemoteException from IsReady produces one error, unbinds the connection, and dispatches no action.